On the first page of the modify-PIN flow, tapping the page's own back button closes the screen, but the caller's callback never gets a result. The calling app is left waiting. This back should report a user cancel, the same way the hardware back key already does.

In ModifyPinActivity, the handler for the page's "signSettingBack" message calls goBack when mWebView.canGoBack() is true. Otherwise it just calls finish(), so mCallBack is never invoked. The hardware back key already ends the flow with ERR_USER_OPER_CANCEL, so the two exits disagree. I'll make the finish branch behave like the key path. It will build a ModifyPinResult with ERR_USER_OPER_CANCEL and ERR_USER_OPER_CANCEL_MSG, pass it to mCallBack.onResult, then set mCallBack to null before finishing. Clearing the callback probably guards against a second delivery if another teardown path also reports. The goBack branch stays as it is, so only the first page cancels.

For the test, I'll extend the existing back-key case in ModifyPinTest rather than add a separate one. The case will start a second modify activity, call transmit("", "signSettingBack", ""), and assert ERR_USER_OPER_CANCEL. I use await on the new reference because the transmit path probably runs on the UI thread, unlike the direct onKeyDown call. The apply-cert first page should get the same check, expecting its 4100 code.